The address add/edit screen does not compile. Its two calls to showProgressDialog use argument names the helper does not declare, and the UpdateUserAddressRequestBody it builds uses field names that do not match that class. The screen needs to build again so users can still load the contact list and save or update addresses.

In two places, loading the contact-us list and saving an address, AddAndEditAddressFragment opens a loading dialog with showProgressDialog(requireActivity(), isCancellable = false, showProgressDialog = false, message = ...). The helper's parameters are isCancelable, outsideClickable and message. The wishlist screen's call uses those same names, so I'll rename both call sites here to match and keep the values: not cancelable, and no outside-touch dismissal. The named arguments in the update request are also stale. UpdateUserAddressRequestBody expects shippingDetails, replaceType and isNew, not addressBody, source and shouldcreateNewAddress. So I pass body, the "2"/"1" source string and isNewAddress under those names.

I'm not changing the helper or the request class, since other callers probably already depend on their current signatures. The existing isChecked!! handling and getUpdatedAddressInCustomerSupport stay as they are. There is little to test beyond a successful build, plus checking that the update request still sends replaceType "2" when shouldUpdateOnWebsite is set and "1" when it isn't.